The recording playback screen is brittle. If one recorded file can't be played, playback just stops silently. Leaving the screen can leave a player and pending playback work running. Reloading the folder can list the same files twice. Bad files should be reported and skipped, and leaving the screen should cleanly stop playback.

Right now the file list is built by appending each entry from FileUtils.getDirContent to VideoListQueue. Nothing resets the queue first, so if that loading code runs again, every file is queued a second time. I'll clear the queue just before the loop. Then a reload that lists any files reflects the directory as it is now.

When firstPlayer fails to prepare or start a file in startPlayVideo, the exception is only printed and nothing advances. I want to show a short "视频无法播放" toast, increment currentVideoIndex, and post startPlayVideo(currentVideoIndex) through mHanlder. Posting rather than recursing directly means a run of broken files doesn't deepen the stack. The existing else branch already handles running past the last index. surfaceDestroyed is empty today. It should remove all callbacks and messages from mHanlder and then release firstPlayer, wrapped in a try because the player may be in any state. A test should check three things: a corrupt file in the middle is skipped and the next one plays, nothing fires after the surface goes away, and reloading doesn't duplicate queue entries.